View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay identical.

In CommercialcollegeDialog, findInputDialogLayout fetches tvCommercialcollegeName, tvCommercialcollegeContent and btCommercialcollegeButton from the inflated layout, casting each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in many dialogs, custom views, adapters and activities, so I am cleaning it up everywhere rather than in one file. I am not moving to view binding or a butterknife-style helper. That would be a far larger change, touching layouts and lifecycles, for what is only a tidy-up.

The inferred cast still happens at runtime, so a mismatched view type fails the same way it would with an explicit cast. The setOnClickListener wiring stays as it is. One edge case is a lookup whose result feeds straight into a method call with no declared target type. There, inference may fall back to View, and an explicit type may still be needed. That probably needs a look wherever such calls appear. A build plus a quick check that the dialog opens and its button responds should be enough to confirm nothing changed.